EmployeesFragment, along with other fragments in the app, calls the host activity and its fragment manager through short, unclear names such as C1(), C1().Q() and dialog.h4(...). Nobody reading or changing the code can tell what these calls do without digging. The calls should use the standard AndroidX Fragment and DialogFragment names, with the same popup, dialog and list behaviour, so the fragments are readable and easier to maintain.

In EmployeesFragment, C1() is used as the Context for the PopupMenuHelper in showPopupMenu and for the LinearLayoutManager in the list setup. It also appears as the attached-check in updateTotal. Showing the add-employee dialog goes through dialog.h4(C1().Q(), ""). From the other fragments being moved the same way, C1() is probably the host activity, Q() its support fragment manager and h4 the DialogFragment show call. So I am swapping them for requireActivity(), getSupportFragmentManager() and show(...). I am not wrapping the existing calls in helpers, because that would leave the unclear names underneath. The sibling fragments get the same treatment, including lifecycle overrides like onDestroyView and setupDialog and the setHasOptionsMenu call, so the codebase ends up consistent.

One edge case needs care. requireActivity() throws when the fragment is detached instead of returning null, so `requireActivity() != null` in updateTotal no longer acts as a guard. If updateTotal can be reached after detach, it would now throw rather than skip. That path needs a look, and getActivity() or isAdded() is probably the right check there. A test should confirm that the popup menu still inflates, that choosing the add item shows the dialog through the activity's fragment manager, that the list gets a vertical layout manager, and that updateTotal sums the amounts while the fragment is attached.